TopicActivity still builds against the old, scattered packages for its adapter, ad callback types and ad service, while the rest of the app has moved to the consolidated app.ads, app.feature and app.menu.flows packages. As things stand the screen is out of step with its sibling screens and will not compile against the reorganized modules. It should use the same ad service, dismissal callback parameters and topic list adapter as the other screens, keeping today's behaviour.

Right now TopicActivity imports TopicAdapter from ui, AdCloseListener and AdEvent from adcallback, and AdService from adservice. It takes an AdEvent in onAdDismissed, pushes topics into the adapter with updateTopics, and in onDestroy clears adService.adObserver.listener. The home and idea screens have already moved to app.ads.AdService, app.feature.FeatureParams and the app.menu.flows adapters. Those screens clear the dismissal hook through loader.listener, and this screen has to match. I will repoint the imports and change the onAdDismissed parameter type to FeatureParams, with AdCloseListener now coming from app.feature. The topic list goes to submitList, and detaching goes through loader.listener. The dismissal logic stays as it is: the pending topic opens ChatActivity with its id, and nothing happens when no topic is pending.

I am dropping private from adService, as HomeFragment and IdeaFragment have done for the members they expose. Those fragments do it presumably so that helper classes in app.menu.flows can set it. I still need to check who initializes it here, because the isInitialized guard in onDestroy depends on that. The guard must stay so that an activity destroyed before setup does not crash. A test should check two things: dismissing an ad with a pending topic starts ChatActivity with the topicId extra, and destroying the activity leaves the loader without a listener.